The language-select binding still relies on our own list-binding helpers and on a click-listener class from a generated callback package. Other screen bindings are moving to the shared binding-collection-adapter library for recycler lists and to a common click handler. This one is left on the old path, so the app keeps two ways of feeding item lists into RecyclerViews. It should bind its language list and retry-button click the same way as the other screens. Behaviour should not change, and the duplicate helpers should become removable.

Today this binding declares its item-layout input as an ItemList of ServiceItem. When the dirty bits in 0xd are set, it calls RecyclerBindings.setItems on the itemList view. It passes that input through ListAdapters.toList, along with the view model's ObservableList and four nulls. The class also implements the Listener interface of the generated callback OnClickListener. It builds one instance of that listener with id 1, and the retry button gets it on a full invalidate. The comment says onClick does not check the id, because 1 is the only callback.

The problem is consistency, not a bug. The sibling bindings are switching to me.tatarka.bindingcollectionadapter2, with OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. The language-select binding should follow them. Otherwise app.adapters has to stay alive for this one class. I keep the same argument shape as the other bindings: the view, the converted item binding, the items, and four nulls. Those nulls are probably optional parameters such as an adapter, an item-id function, a view-holder factory and a diff config, but I should confirm that against the library signature. I could wrap the new library behind the old helper names. That would keep two abstractions, though, which is exactly what the migration is removing.

For clicks, I switch the implemented interface to ClickHandler.Listener and construct a ClickHandler with this and id 1. That matches the import of callback.ClickHandler that two of the other bindings now use. The onClick method keeps its current signature, so I need to check that ClickHandler.Listener declares the same callback shape. The dirty-flag logic stays as it is: 0xd for the list, 0x8 for attaching the listener, 0xf overall.

Other things still need a look. The view model probably has to expose an OnItemBind instead of an ItemList, and any layout or BindingAdapter that still references the app.adapters helpers must move too. A test should check that setting the view model fills the RecyclerView adapter with the service items, that later list changes reach the adapter, and that tapping retry still reaches the view model's handler.